The Google Drive save path in SaveOnSuccess, and the Drive code around it, is hard to read and maintain. It refers to Drive API types and calls through short names like `d.c.a.a.d.l`, `a()` and `b()` that say nothing about what they do. A maintainer cannot easily tell whether a file is being created or replaced, which mode it is opened in, or when the result buffer is freed. The code should use the public Google Play services Drive API names instead. Save behaviour must stay exactly the same.

Right now `onSuccess` casts its result to `d.c.a.a.d.l` and checks whether `a()` is zero. From context, that type is a metadata buffer and `a()` is its count. When it is zero, the code calls `resourceClient.d()` to get new contents and chains a CreateFileTask. When it is not zero, it takes `a(0)` and reads the id with `.a()`. It then opens `id.b()` with flag 536870912, which the comment says means write-only, and chains an UpdateFileTask. On both paths `metadataBuffer.b()` runs afterwards to release the buffer. The logic is fine. The names are the problem.

I will map each of these to the public Drive API. The buffer becomes MetadataBuffer with `getCount`, `get` and `release`. The entry becomes Metadata with `getDriveId`. The id conversion becomes `asDriveFile`. The client calls become `createContents` and `openFile`. For this to compile, the `resourceClient` field in GdriveSync has to be declared as DriveResourceClient. OpenFileTask, DriveFileLoader's query building and the sign-in scopes need the same renaming so that the types agree across the package. I am keeping the raw 536870912 mode integer and the control flow exactly as they are, so the only thing that changes is naming. I am not touching behaviour here, for example the case where several files share a name and only the first match is updated.

Tests should check three things. An empty query result leads to the create path. A non-empty result opens the first entry's file in write-only mode and updates it. The buffer is released exactly once on both paths.